When the server answers with a session error (codes 110 to 115), the app only logs out and opens the login page if it already thinks the user is logged in. A request made with no valid session at all, such as one with an empty or stale token, gets the error but the user stays on a screen that cannot work. Any session error should send the user to login. A burst of such answers should do so only once per ended session. Requests should also be sendable without an activity at hand.

Today the error branch in HttpClient checks that the code is three characters between "110" and "115", and also that UserSession.getInstance().isLoggedIn() is true. That second check is what keeps a run of failing requests from reopening login again and again once the first one has cleared the session. It also means that when the app holds no valid session in the sense isLoggedIn uses, probably an empty or missing token, a 110-style answer is just passed to the callback and nobody is sent to login. I want to key the decision on the session itself, not on the logged-in flag. I will remember the access token as it stands right after clearSessionAndGoToLogin, in a static endedSession. Any later session error arriving while the app still holds that same token is then ignored. After logout the token is "", so the parallel answers that follow do not stack login pages. A fresh sign-in gives a different token and is handled again. Because endedSession starts as null, the very first error with an empty token does go to login. I will pull the code-range test out into isSessionError so other code can share it.

post takes a FragmentActivity it never uses, so I will add an execute(z, callback) overload and have post forward to it. Since endedSession is static and the test host keeps one JVM, AppHost.begin must reset it to null. Otherwise a test would silently skip the redirect.